In Boss.updateAnimation, the parameter is called prevPhase, but the method treats it as the boss's current state code (values like 2, 44 and 49). The misleading name makes the animation and sound logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The override takes an int named prevPhase and switches on it twice. The first switch sits inside the STAGE_BOSS animation branch and handles cases 2 and 44. The second, near the end, handles cases such as 49, which plays sound 54 and spawns effect 40 at posX, posY. Nothing treats the value as a previous phase: it is only compared against state codes. Calling it prevPhase suggests a relationship to the phase field that the code does not have, and a reader could easily confuse the two. I am renaming it to state and updating both switch expressions. The method signature is unchanged apart from the name, so callers and the override relationship with Hero are unaffected.

I have to be careful not to touch the super.updateAnimation(phase) call. That phase is a separate field, not the parameter. Whether passing the field there rather than the parameter is intended is a separate question that still needs a look. Since this is a pure rename, no other file needs to change. Any test only needs to confirm that the boss animation, sound and effect behaviour for the existing cases stays identical.